When focus moves to the sort-first filter in the sidebar, the other filter labels turn gray, but the price-up and price-down arrow icons keep their active image. Both arrows should go back to their inactive look so the sidebar does not suggest a price sort is still applied.

In SortFirstFocusListener, the branch that activates the sort-first filter resets the colors of discountFilterLabel, priceUpFilterLabel and priceDownFilterLabel to R.color.gray. It does nothing to priceUpActiveIcon or priceDownActiveIcon. So after the user sorts by price and then focuses this filter, the arrow image from the earlier price sort stays active. The fix is to set both icons to their inactive drawables, image_price_up_void and image_price_down_void, right beside the label resets, so all of the "deactivate the others" work happens in one spot.

The else branch, which handles re-focusing the filter that is already active, only restores its color and sends no new query, so it needs no icon change. The other filter listeners probably need the same audit for icon resets, and I should check that those drawables exist. A test should focus sort-first after a price sort and check that both arrow icons show the void image.